The clipboard junk category loads its icon through an unclear helper, `d0.a_2.c_2.b`, and this obscures what the call does. The icon should load through the standard AndroidX drawable lookup, the same way the other junk categories are being updated to do, so the code reads plainly and stays maintainable.

Right now `ClipboardJunkCategory` sets its title from a string resource and then assigns `icon` from `d0.a_2.c_2.b(app, R.drawable.ic_clipboard_32dp)`. If that result is not null, it applies a light gray MULTIPLY color filter. The helper's name says nothing about what it does, and it takes the same (context, resource id) shape as `ContextCompat.getDrawable`. The sibling categories (ad, cache, apk) are moving to `ContextCompat.getDrawable` as well, so I'm doing the same here and adding the androidx import.

I'm keeping the null check before `setColorFilter`, because `ContextCompat.getDrawable` is nullable. The filter code still uses `getResources().getColor`. That's fine for now, though it could move to a compat call later. A test should confirm that the category gets a non-null icon and that the gray tint is still applied.